The POST toast interceptor and the token-expiry check each carry their own copy of the same parse-the-response-as-an-envelope-or-give-null logic. The two copies could drift apart, so that one path treats a malformed or truncated answer differently from the other. Both should share one definition of "this response is not an envelope", with behaviour unchanged.

Right now the POST branch of the interceptor and `isTokenExpired` each build a new `Gson`. Each calls `fromJson(responseStr, BaseResult::class.java)` and catches `JsonParseException` to yield null. The toast path then shows `m` when the result is non-null. The expiry check compares `c` to `ErrorStatus.REFRESH_TOKEN`. The comment says a non-envelope answer (empty, not JSON, cut at 1 MiB) shows no toast. That rule lives only by accident of both copies catching the same exception. I'll pull the parse into one private helper that returns `BaseResult<*>?`, and have both call sites use it. I'm keeping exactly the same catch, so the behaviour does not shift.

There is an edge case. Gson returns null for an empty string rather than throwing, and both callers already handle null. Truncated JSON probably surfaces as a `JsonParseException` subtype, so it still maps to null. A test should pin three things: empty, non-JSON and truncated bodies make `isTokenExpired` false and raise no toast, and a body with `c` equal to `REFRESH_TOKEN` returns true.